ConfirmButtonListener writes the fully qualified name android.text.TextUtils each time it joins bet amounts into the "amount" parameter. The screens that do this are choice pana, SP motor and digit-based jodi. The repeated long name makes the switch harder to read and differs from the surrounding Android imports. The joins should read the same way as the rest of the file, with no change in behaviour.

Right now each case in the switch builds the request params by hand. The choice_pana_spdp case, case 5 (SpMotor) and the default digit_based_jodi case all put "amount" as a comma-joined list of that screen's amounts. Each one spells out android.text.TextUtils.join inline, while every other framework class in the file comes in through an import. This is a readability tidy-up and not a bug fix. The same cleanup is probably happening in the ClickHandler classes, which also import TextUtils and drop redundant locals and casts.

I'll add an import of android.text.TextUtils and use the short name at the three join calls. The separator stays ",". The "number" and "types" values and the game names stay exactly as they are. Before I import it, I still need to check that no other class named TextUtils is already imported or declared in this package. Behaviour is unchanged, so no new test is needed. At most, an existing request-building test should still see identical comma-separated amount strings for each of the three game kinds.